The reservation detail screen builds its view-model parameters with an opaque call, `norbeRoReservationDetailFragment.o()`, as the first value. It is unclear what that call returns. The first parameter should clearly be the host activity, with the same lifecycle guarantees as other fragments, so the wiring reads plainly and matches sibling screens.

In NorbeRoDetailFragmentAction's default branch, the parameters array for the view model is built from two values. Slot zero is `fragment.o()`, whose meaning is unclear from the name. Slot one is `getReservationWrapper()`, read from the `NorbeRoReservationDetailFragmentArgs` held by `viewModelDelegate`. Sibling lambdas being updated alongside this one, such as the edit-reservation and change-bind builders, put `requireActivity()` where `o()` used to be. So I'll use `requireActivity()` here too. It states the intent and throws a clear IllegalStateException if the fragment isn't attached, instead of whatever `o()` does.

The rest of the branch stays as it is. The order stays activity first, then the reservation wrapper. The cast on the delegate value stays, and so does its comment about ClassCastException. Whatever receives these parameters probably reads them by position, so that consumer still needs a check that it expects an activity in slot zero. A test should pin down that the holder contains the attached activity first and the wrapper from the args second.